When location settings are off and the take-out step re-checks location more than once, a new listener for location-settings resolution statuses is attached each time and never released. One status can then ask the view to show the Google location dialog several times. The step should keep exactly one active listener so each status produces one dialog request.

Right now, whenever the presenter sees that location settings are off, it calls setGoogleDialogActive(false). It then subscribes to locationInteractor.observeResolutionStatuses() and calls connect() on what comes back. The subscription is never kept, so nothing disposes it. If this branch runs again, for example after a permission or settings re-check, the earlier subscription stays live next to the new one. Every emitted status then calls setGoogleDialogActive(true) and requestGoogleApiExceptionResolve once per subscriber. It also leaks past the presenter's lifetime unless connect() ties it to something, which I should still check.

My fix is to hold the subscription in a nullable Disposable field, dispose the old one before subscribing again, and still pass the new one to connect(). I use `also` so that connect() keeps receiving the same object. The basket presenter has the same pattern with gpsControlObservable and gets the same treatment. A test should run the settings-off path twice, emit one status, and assert that requestGoogleApiExceptionResolve is called exactly once.